The all-courses list misbehaves after it is reloaded or paged. Each reload stacks another listener on the same data source, so one result is handled several times and the progress dialog and rows get out of step. A reload does not reset paging. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Tapping a course that has no live info crashes the app. The list should reload cleanly, retry the same page after a failure, and ignore taps on such items.

Right now loadCourseData shows the progress dialog and attaches a fresh Observer to the LiveData from viewModel.getCourseDatas(mActivity) every time it runs. The comment says refresh and loadMore push into that same LiveData, so each extra call adds one more observer that reacts to every later emission. I'll keep the LiveData in a local, call removeObservers(mActivity) on it, then observe once, so there is exactly one handler. That is simpler than tracking a flag or holding the observer in a field. It does assume this fragment is the only one observing that LiveData with mActivity as owner, which I still need to check. I'll also set page = 1 at the start, so a full reload replaces the rows and doesn't append to them.

In onChanged, a null value means the request failed, and an empty list means there are no more rows. Only on null with page > 1 do I step page back, so the next loadMore asks for the same page again. An empty result keeps the counter, and page 1 never drops below 1. The click listener dereferences datas.get(position).getLive().getId(), so I return early when getLive() is null. Tests should check that repeated loads give a single onChanged per emission, that a failed page two followed by a retry requests page two, and that tapping an item with no live info does nothing.